When the XML repository holds a root certificate that does not verify with its own public key, for example a corrupted CA file, asking for a signer's chain loops forever instead of failing. Building the chain should stop and report a CertificateException saying the chain cannot be verified. A test should cover this, and it must fail fast rather than hang the build.

In XmlRepositoryManager, building the chain is a loop that runs while verified is false. Each pass fetches the issuer with getX509(tmp) and adds it to result, then tries to verify. A self-signed root is recognised by verifying it with its own key. If that verification fails, the walk probably looks up the same subject again and again, so the loop never ends. I want to stop the walk the moment a certificate comes back that is already in result, and throw a CertificateException that names the repeated subject. I prefer this to a fixed depth limit. It catches exactly the cycle, it also covers longer loops between issuers, and it leaves valid long chains alone. While in this class, I also notice the certificate loader never closes its FileInputStream. I'll close it in a finally block and widen the catch from FileNotFoundException to IOException so the close can be handled too.

The test builds a temporary folder containing a copy of the "ca" certificate with the lowest bit of its last byte flipped, so the signature no longer checks. It writes a minimal repository.xml pointing at that folder, mapped to the CA subject, and expects getX509Chain(signer) to throw CertificateException. I'm adding a timeout to the test. Without the fix it would otherwise hang instead of failing.